The battery booster checkbox on the loading screen does not reliably reflect what the user chose last time. If someone unticks it and later ticks it again, the next launch can show it unticked even though their choice was to have it on. The checkbox should always show the stored choice when one exists, and otherwise keep its current behaviour, so users can trust the toggle.

When MainActivity shows loadingScreenDialog, it attaches an OnCheckedChangeListener to boosterCheckBox, but it never sets the box from the stored BATTERY_BOOSTER_STATUS preference first. The box probably starts in its layout default. The existing test shows that a server setting ticks the box unless the user has chosen, and that a user's untick survives a relaunch. A user who ticks the box again should then see it ticked, but nothing I can find restores a stored true onto the box. I plan to set the box from the preference right after show(), before the listener is attached. That way restoring it does not fire onCheckedChanged and write the preference back. I will pass the box's current isChecked() as the fallback, so a fresh install with nothing stored keeps today's default. I also need to check that the settings-driven tick applied later still skips users who have already chosen.

In the test, I am moving the repeated launch steps into a helper, launchUntilSettings. It clears Global's server response, builds the activity and waits for serverResponse. This also makes the first launch start clean. I will extend the test with a third step: re-tick, relaunch, and assert that both the checkbox and the stored preference are true.